The tram line details presenter is still bound to the old view interface of the tram details contract, while its sibling presenters move to the newer one. Its line fetch also returns an untyped Observable, so what it emits is lost to the chain that maps and shows it.

Today TramLinePresenter extends NealPresenter with TramDetailsContract.View, and fetchLines hands back a raw Observable from lineUseCase.execute, built from the route origin, the route code and the line code. Because the type is raw, the flatMap that calls it yields plain Objects. The mapper method reference and the view calls downstream then either need unchecked casts or do not type-check cleanly. The other presenters in this group get the same treatment: a typed Observable in place of the raw one, and the newer View interface of their contract.

I bind the presenter to the newer view interface in TramDetailsContract and declare fetchLines as Observable<CityInfo>. CityInfo is probably what RouteInfoLoader emits, but I still need to check its execute signature, because a mismatch breaks compilation here. I keep the Params order the same. The Activity or Fragment that attaches to this presenter probably has to implement the new interface. A test should show that the emitted CityInfo reaches the view after mapping, and that errors still reach the error handler.